After a user changes their mobile number on the phone number update screen, the text-notification alert tab still shows the old number. It should show the new mobile number right away, so users can see where their text alerts will now be sent.

Today, when the update succeeds and mobilePhone is non-null, PhoneNumberUpdateScreen only sets AppConfig.pendingSettingsField. The alert screen probably builds its "TEXT NOTIFICATIONS TO …" title from some cached number, so it keeps the stale value until something refreshes it. Other code already reads AppConfig.IS_MOBILE_UPDATED and AppConfig.UPDATED_MOBILE_NUMBER, probably to override the cached number. So I set IS_MOBILE_UPDATED to true and UPDATED_MOBILE_NUMBER to mobilePhone alongside pendingSettingsField. Both belong in the non-null branch. When mobilePhone is null, the else branch still clears pendingSettingsField, and these flags should stay as they were.

In PhoneNumberUpdateTest I extend the existing update test. After checking the stored phones JSON, I grab the current MessageAndAlertActivity. I wait with SettingsPages.until until texTextNotifotificationTitle starts with "TEXT", then assert it reads exactly "TEXT NOTIFICATIONS TO 6155550199", the new mobile number.